When a user leaves the team_k4 screen and later comes back to it, for example after a button opens the next activity and they press back, the ad banner is dead. The ad should stay alive for as long as the activity instance exists and only be released when the activity itself goes away.

Right now onStop calls removeAllViews and destroy on adView every time the activity leaves the screen. onStop also runs when another activity is pushed on top, so the activity survives but its ad view is already torn down. When the user returns, the activity goes through onRestart, onStart and onResume rather than onCreate, so nothing probably builds the ad again and the banner stays empty. Releasing at that point ties the ad to visibility instead of to the activity's lifetime.

I'll move the null-checked teardown into a new onDestroy override and call super.onDestroy after it, so the ad is cleaned up before the framework finishes. onStop keeps dismissing mypDialog and logging, because the dialog window really should not outlive visibility. I could instead recreate the ad in onStart, but that means reloading the ad on every return for no benefit. A test should open the next activity, press back and check that the ad is still shown, then finish the activity and check that destroy has been called on it.